The profile-detail activity and its sibling screens call the shared utility class and app-state holder under a mix of names for the same operations. The AdMob id lookup, the photo storage path, the colored placeholder drawable, options-menu handling, the chat-message receiver helper and the "activity visible" flag each go by different names in different screens. The profile screen should use the agreed names everywhere. The API builder should be given its root URL. The private-photo flags should come from the private-photos call. The report ("denuncia") receiver should get its intended priority. Then every screen builds and behaves the same way.

Right now this profile activity reaches into AppUtils under names that don't match what the other activities use. For the AdMob app id it calls getAdmobAppId, while another screen calls getAdMobAppId and another calls decodeString. Placeholders come from createColorDrawable, menu clicks go through handleMenuItem, and visibility is tracked with AppState.isActive where a sibling uses activityVisible. The storage reference for the large photo is built from getPhotoPath. The chat receiver hands the incoming message to showChatNotification and then calls abortBroadcast. With the shared helpers settling on one vocabulary, this file probably won't compile until it follows along, and even if it did, the same behaviour would stay spread over several names.

I'm aligning on the names the other activities are moving to. The ad id becomes resolveAdMobAppId, which sits between the names already in use and says what happens to the resource string. createColorDrawable becomes createPlaceholderDrawable, because every caller uses it as the Picasso placeholder and error drawable or as the fallback when loading fails. The rest follow the same pattern: handleOptionsItem, getPhotoStoragePath, and AppState.isActivityVisible, the same field Activity_Configuracion now sets. The chat receiver's helper becomes saveChatMessage. It gets the sender token, the text, a timestamp and the nick, then the broadcast is aborted, so storing the message is probably the more accurate description, though I still need to check the helper's body. I'm deliberately not keeping forwarding aliases under the old names. That would leave the very split I'm trying to remove.

Two API-client calls need more than a rename. PerfilApi.ApiBuilder is handed the backend URL through setRequestInitializer, but what's passed is plainly a root URL, so both builders, the private-photos one and StarsUpdateTask, should call setRootUrl. In the private-photos fetch the code calls getProfilePhotos, yet the only thing it reads from the result is otroperfil.fotosPrivadas, copied into the twelve-slot Boolean array. The call that matches that read is getPrivatePhotos. I'll confirm it returns a Profile with fotosPrivadas filled, because any exception there is swallowed silently, and the array's slots would just stay null.

There is also a real slip in onResume. After filtro5 is created for GOT_DENUNCIA, the next line calls filtro4.setPriority(2) a second time instead of setting filtro5's priority. So the report receiver registers with default priority while the chat filter gets set twice. I'll point that call at filtro5, which matches the pattern every other filter in the method follows.

Beyond this file, the other activities need the same treatment. Activity_Configuracion, Activity_una_foto and Activity_Mensajes are already picking up resolveAdMobAppId, createPlaceholderDrawable, handleOptionsItem, isActivityVisible, navigateToDrawerItem, isLargeScreen and isNetworkAvailable. AppUtils and AppState themselves have to expose exactly these names. Any remaining references to the old ones, including getProfilePhotos and setRequestInitializer on the API builder, need a project-wide search. Nothing else in the activity should move: the ad gender mapping (3 to 0), the Picasso sizing with tamaño_foto_grid_perfiles, and the receiver registration order stay as they are.

For tests, I'd check that after onResume the denuncia filter carries priority 2, and that AppState.isActivityVisible is true after onResume and false after onPause. I'd also check that a failed photo load leaves expandedImage showing a placeholder in R.color.primary. The private-photos path should fill all twelve slots from fotosPrivadas when the backend answers, and the chat receiver should pass its five arguments through to saveChatMessage before aborting the broadcast.